The newest/oldest lookups and the before/after counts on OrderedMessageSet can be read from one thread while another thread is changing the message collection. When that happens, callers can get inconsistent results or failures mid-iteration. These read operations should give a consistent answer even when the set is being updated concurrently, because message lists are probably loaded and displayed on different threads.

Right now getFirstMessage, getLastMessage, getCountBefore and getCountAfter read this.messages without any locking. The first two pick firstOrNull or lastOrNull depending on whether order is DESC. The counting methods walk an Iterator over the collection and compare each message's time against j, counting an exact match only when z is set. If a writer changes the collection partway through, the walk can see a half-updated state, or the iterator may throw.

The simplest fix is to mark these four readers synchronized so they share the instance monitor. This only helps if the methods that change messages also lock on the instance. I still need to check that the add, remove and clear paths are synchronized, and that nothing reaches messages from outside the set. I'm choosing this over a concurrent collection because the counts rely on ordered iteration and early exit, and a plain monitor keeps each whole read consistent. A test should run heavy inserts on one thread while calling getCountBefore and getCountAfter on another, checking for no exceptions and for counts that stay within bounds. It should also pin down the boundary behaviour at j with and without z.